The two tag readers, one for url/path audio and one for bundled assets, each repeat the same code for the callback-style constructor: holding the details callback and failure runnable, and reporting a result or a failure through them. The wanted outcome is one shared copy of that behaviour in the common base task, so the readers stay consistent and any further reader gets it for free.

Right now TrackInfoTask only keeps a TrackInfoListener and declares found and failed as abstract. MetadataTask and AssetInfoTask both pass null to super in their callback constructor. They store an InfoCallback and a Runnable failure themselves, and then override found to cast the result to TrackDetails and hand it to onTrackDetails, and failed to run the failure runnable. The two overrides are identical. I'll move the two fields into the base class. A package-level constructor will take (callback, failure), the existing listener constructor will delegate to a private three-argument one, and found and failed will become concrete defaults. The subclasses then just call super(callback, failure) and drop their fields and overrides.

One edge case: with the listener constructor, callback and failure are null. Before, those instances also kept nulls in their own fields, so calling found or failed on them would already have hit the null. I need to check how the base class's post-execute path uses listener versus these methods, to confirm the listener path still behaves as before. A test should pin down that a callback-constructed task delivers TrackDetails to onTrackDetails on success and runs the failure runnable when lookUp throws.